The video player still submits its background work (stream loading, the no-op background task, and the playback reload after a seek) to `Executors2.EXECUTOR`. The shared helper now exposes its executor as `defaultExecutor`. The player should run all of this async work on that executor so that it builds and keeps working.

VideoPlayer starts several AsyncTasks with executeOnExecutor, all against Executors2.EXECUTOR. One is the anonymous task that loads the stream. Another is the nested task whose noOpBackground returns null. The third is the PlaybackLoadTask created for an NC seek with seekPositionMs. The executor holder now names its shared executor defaultExecutor, so these call sites have to follow. The fix is a rename at every call site. I don't want a local alias or a new executor, because the tasks should stay on the same shared pool they already use. Their ordering and concurrency then stay as they are, assuming defaultExecutor is the same pool that EXECUTOR was. I still need to confirm that.

The parameters passed along, stream and seekPositionMs, stay as they are, and so does the retryCount given to PlaybackLoadTask. The viewListener error path is also untouched. I should search the rest of the project for any remaining references to Executors2.EXECUTOR. The nearby changes to ViewFactory's return type and the liveRestart setting in Config are separate from this. A test should check that a seek still reloads the stream asynchronously, and that a load failure still reaches viewListener.onError.